The chart view model exposes its two axis ranges as `rangeA` and `rangeB`. These names give no hint which one is time and which is value, so the fragment and the tests are easy to misread. Rename them so each one says which axis it describes.

`ChartViewModel` implements `HealthViewModel` and overrides two getters, each returning a (upper, lower) pair of Floats. `rangeA` is the time axis in epoch millis, padded by a year or by 5% of the data span. `rangeB` is the value axis for the selected metric. Only comments, the ones next to them and the one in the fragment, say which is which. In `ChartFragment` the x axis reads `rangeA` and the left axis reads `rangeB`, and a reader has to keep that mapping in their head. I'm renaming them to `timeRange` and `valueRange`. I'm keeping the (upper, lower) pair shape instead of switching to a new range type, so the getter bodies and their behaviour stay exactly the same.

The interface declarations, both overrides, the fragment's axis setup and its comment about `DateAxisFormatter`, and every assertion in `ChartTest` have to change together, or the build breaks. While editing the fragment I'll also drop its redundant `.toFloat()` calls, since the pair already holds Floats. The existing tests already pin the values, such as HbA1c capped at 16 to 0, blood pressure 200 to 60, and a single record padded by a year, so after the rename they only need the new names.